Every Robolectric test that talks to the data server repeats the same setup and teardown by hand: wait for the app, make a temp folder, start the server, point SettingUtil.dataServer at it, then stop it afterwards. I want each test to declare its data server in one line, so the boilerplate is gone and no test can forget a step.

Right now ReaderCenterTest holds a TemporaryFolder rule plus a TestData field. Its @Before calls TestData.awaitApp(), builds TestData from tmp.getRoot(), and assigns SettingUtil.dataServer from data.start(). Its @After calls data.stop(). BrowseTest, ServerLoadTest and ReadingTest copy this same block. The fix is to make TestData a JUnit ExternalResource rule that owns its own TemporaryFolder. In before() it awaits the app, creates the folder, starts the server and sets SettingUtil.dataServer, and it keeps the URL in a public url field. In after() it stops the server and deletes the folder. I prefer this to a shared base class because rules compose with the Robolectric runner and avoid inheritance.

In ReaderCenterTest this lets me drop the @Before and @After methods and their imports. The context field already initialises at declaration. Order matters: awaitApp must run before the server starts, which the rule keeps. ServerLoadTest's server field becomes data.url. ReadingTest keeps its @Before for orientation and the book, which runs after the rule's before(). The existing tests should still pass unchanged, which shows the server is up and SettingUtil points at it.